DirectCallingManager still gets its theme provider from ModelProvider and looks up the device capability model through CoroutineUtils. Those lookups no longer match where these services now live. It should resolve both from their current owners so direct calling and its haptic feedback keep working.

At present the DirectCallingManager constructor sets featureManager from ModelProvider.getThemeProvider(). The haptic feedback path fetches the DeviceCapabilityModel through CoroutineUtils.getDeviceCapabilityModel(), casts its featureState to HapticDataSource and calls startVibration(3, true) before any callback runs. Other files are moving these accessors elsewhere. One file now imports CoroutineUtils as an alias of feature.FeatureFlags, and another treats app.phone.AppServices as the model set. So the old lookups in this class probably no longer point at the real owners. I switch the theme provider to ThemeProviderFactory.getThemeProvider() and take the capability model from app.phone.AppServices.getShared().

I could add a CoroutineUtils import alias the way the Kotlin side does, but an alias in this Java file would hide where the model really comes from. Using the fully qualified AppServices call keeps the source explicit. The casts, the featureState access and the vibration still happen before the callback check. A test should check that the vibration still fires when no callback is set and that featureManager is not null after construction. Any other callers of ModelProvider still need a look.